The adapter behind a guru's or singer's audio grid is one of several near-identical list adapters. Each one repeats the same view holder, the same Glide thumbnail loading with the same placeholder and caching, the same item count, and the same click-listener wrappers. Any change to how thumbnails load or how taps are handled has to be made several times, and the copies can drift apart. The audio adapter should stop keeping its own copy and share one implementation with the others. Its cells must look and behave as they do now: same layout, same thumbnail address, same title.

Right now the audio adapter is a self-contained RecyclerView.Adapter. It holds its own Context and list of Model_singer_audio, defines a MyViewHolder that finds R.id.thumbnail and R.id.txt_title, and inflates R.layout.layout_singer_audio. It binds getTitle() as the text and loads SD.common + "Thumbnails/" + getThumb() through Glide with thumbnail(0.5f), crossFade, the bd placeholder and DiskCacheStrategy.ALL. It also declares its own ClickListener and RecyclerTouchListener, which only pass through to the ones in Adapter_singers. The guru video, singer video and menu adapters are copies of the same code that differ only in layout, URL prefix and title getter. That duplication is the whole problem.

I am making this adapter extend Adapter_god_video and passing the context and list to its constructor. Besides the layout, only two things differ per adapter, so it overrides just two hooks: thumb(Object) builds the "Thumbnails/" URL and title(Object) returns getTitle(). I could have made the base class generic over the model type. But the hooks take Object, so each override casts to Model_singer_audio. A list of the wrong model would then fail at bind time, not at compile time. I accept that to keep the base simple. Here the constructor still takes ArrayList<Model_singer_audio>, so callers are still checked.

The audio cell uses its own layout, so the constructor sets layout to R.layout.layout_singer_audio after calling super. The base probably has a different default, and without this line the grid would inflate the wrong cell. I also need to confirm that the shared bind code keeps the same Glide options, placeholder and cache strategy as before. I have to check that the audio layout still has the thumbnail and txt_title ids the base looks up.

Removing the nested ClickListener and RecyclerTouchListener affects the fragments that used Adapter_Singer_audio.ClickListener or Adapter_Singer_audio.RecyclerTouchListener. Those uses only compile if the base declares types with the same names, which would then be reachable through the subclass. Otherwise the callers have to point at Adapter_singers directly, so I need to check this. A test should bind a Model_singer_audio and check three things: the title text, a thumbnail request for SD.common plus "Thumbnails/" plus the file name, and inflation of layout_singer_audio. It should also check that getItemCount still equals the list size.